The Prometheus text output repeats HELP and TYPE lines. Every histogram and metadata descriptor writes its own header, so a metric with several tag sets gets a header per series. Also, a metric whose descriptors fall across a chunk boundary gets a second header at the start of the next chunk. Prometheus expects one HELP/TYPE pair per metric family, and strict parsers may reject or warn on duplicates. Each metric family should carry exactly one header, whatever its descriptor type and however the response is split into chunks.

Today the chunk-producing method in ChunkedPrometheusResponse declares previousMetricId as a local set to -1 for each chunk. It compares each descriptor's metric ordinal against it to get metricChanged. Only CounterDescriptorRenderer takes that flag. HistogramDescriptorRenderer and MetadataDescriptorRenderer call writer.appendMetricHeader unconditionally, and the histogram renderer's comment even says every descriptor writes its own header. So there are two separate duplications. Histograms and metadata repeat their header for every tag set. Every metric type repeats its header when a run of same-ordinal descriptors straddles two chunks, because the local resets to -1.

I'll move previousMetricId to an instance field, still starting at -1 so the very first descriptor counts as a change. The field survives between calls, so a metric continuing into the next chunk doesn't get a fresh header. Then I'll pass metricChanged into the histogram and metadata render methods and guard their appendMetricHeader call the same way the counter renderer does. The histogram doc comment needs updating. The alternative of having each renderer track the last metric itself would spread the state across three classes, and it would still need the chunk-boundary fix. One comparison in the response object is simpler. Descriptors that are MetricTextRenderer instances write their own output and are unaffected. This does assume descriptors of the same metric arrive next to each other. If the same ordinal reappears after a different one, it gets a header again, which is probably fine but worth a look at how descriptors are ordered.

A test should build a ChunkedPrometheusResponse over a snapshot with several tag sets for one counter and one metadata metric. It should force a small chunk size so a metric spans chunks, read every chunk, and assert each HELP/TYPE line appears exactly once per metric.